The writeTo methods in NoticeMcResponse and its sibling Jce structs call JceOutputStream through single-letter methods (a, c) that are opaque to readers. They should use the descriptive write overloads instead, so the serialization code is readable and consistent across all structs.

Right now NoticeMcResponse.writeTo serializes iRet, lRoomId, lUid and iSex through jceOutputStream.a and the three strings through jceOutputStream.c. Each call takes a tag: 0, 1 and 2 for the first three fields, 3 and 4 for sName and sImageUrl, 5 for iSex and 6 for sCountry. Null strings are skipped. From the call site it is unclear what a and c actually do. I want every call to go through the overloaded write(value, tag) instead, so Java overload resolution picks the right encoding from each field's type. I am not adding a new abstraction over the stream, because the stream already offers typed overloads. I will probably need to confirm that write has an overload for each field type used here.

The wire format must not change. Tag numbers, field order and the null-string guards all stay exactly as they are. The same mechanical rename applies to the other structs as well, including NoticeMcRequest, HisMcUser, ReportUserUpMcReq, YomeReportUserUpMcReq and NoticeCrossInvita, and to their list fields. A round-trip test should write a NoticeMcResponse and read it back with readFrom. It should check that every field survives and that a null sName leaves tag 3 absent from the output. Comparing the output bytes against the old encoding would pin the format down.